When a user posts an advert with photos or videos, or submits a withdrawal request with an ID image, the uploaded file names contain the user's API token. The token is an account credential and does not belong in file names, which are sent with the request and kept on the server. File names should keep their current shape, a timestamp plus a type suffix, but without the token, in every upload path.

In the advert upload loop, each name is built as `System.currentTimeMillis()`, then an underscore, then `prefManger.getUserApiToken()`, then a fixed number. The number is 130 for a video, 2380 for its thumbnail and 230 for an image. These names go into the multipart part keys, so the token travels with every upload. The finance checkout screen builds its ID-image name the same way with 130.

I could hash the token or switch to a random UUID. But the token is the same for every file from one user, so it never made names more distinct than the timestamp and suffix already do. Dropping it together with the underscore is the smallest change and keeps the existing "photo_" prefix and extension handling. Part names, content types and the video-first indexing stay as they are.

The same edit has to go into both the advert and checkout screens. I'll do a quick search for any other `getUserApiToken()` use inside file names. The tests should run the full create-advert flow and the finance checkout against the fake backend, read back every uploaded file name, and assert that none of them contains the current user's token. Assertions on success, balances and reports should stay as they are.